The category ids passed as "typeId" (line, sight, hotel, dining, shopping, entertainment, traffic, holiday, food) are bare integers such as 2, 5, 8 and 9, repeated across the rim adapter, the navigation popup, the search adapter and several tests. The values do not follow menu order, so a reader cannot tell which category a number means, and a mismatch between sender and receiver is easy to introduce. Each category should be referred to by a readable name, with no change in behaviour.

Today the rim adapter switches on typeId twice, with raw integers. In the first switch, 2 and 5 set the Chinese title and show tv_ename (5 also makes tv_theme INVISIBLE), 8 loads a traffic image from D.getTrafficImg, and 9 sets the title and the holiday fields. In the click handler, 2 and 5 open RimContentActivity, 9 opens HolidayContentActivity, and any other value keeps the TrafficContentActivity intent. The same numbers are written into intents by RimPop and SearchAdapter and asserted in the tests. A comment in RimPop already warns that the typeId values do not follow entry order. That mapping is implicit and only holds together by careful copying.

I'll refer to these values through named constants on the existing D class, which the adapter already uses for getTrafficImg. That seems a better home than a separate enum, because the values travel as int extras and are used in switch labels, so they have to stay compile-time int constants. The numbers themselves must not change: 2, 5, 8 and 9 become TYPE_DINING, TYPE_ENTERTAIN, TYPE_TRAFFIC and TYPE_HOLIDAY. The remaining ids get names too: TYPE_Line, TYPE_VIEW, TYPE_HOTEL, TYPE_SHOP and TYPE_FOOD. The casing of TYPE_Line is odd, but I'll keep it consistent everywhere it is used. The tests should switch to the constants while asserting the same routing, the same per-entry order and the same target activities, so they still pin down the existing behaviour.